The photo editor breaks in a few everyday situations. If another app shares a picture with it or asks it to open one, it fails on launch, because such a launch brings no frame and may bring no extras at all. Saving an edit can open the share screen twice, and a save that fails can still open it. The editor should take in a picture from another app and show it without a frame. A save should never overwrite an earlier picture. It should open the share screen once, and only after a real save. A failed save should show a message instead.

Today the editor's setup reads `getIntent().getExtras()` and uses the result at once. A comment there says every launch must carry extras. A view intent from a gallery app carries none, so that launch fails on the first `getBoolean`. A send intent does carry extras, but neither decode path yields a frame for it. `frameBitmap` stays null, and `frameWidth = frameBitmap.getWidth()` fails next. In both cases the picture the other app handed over never reaches the screen. I want a missing Bundle treated as empty and a missing frame replaced by a blank 1×1 bitmap. The rest of setup then runs unchanged and the shared picture is shown and editable. I prefer this to a separate entry path for outside launches, because the editor already knows how to show a picture under a frame. A blank frame keeps every later width and height calculation valid.

The save handler has two faults. It passes whatever `saveToGallery` returns straight into the share intent, so a null path still opens `PhotoShare`. I will show a "Something went wrong please try again later" toast and return early instead. When there is no interstitial, the else branch starts the share screen and then falls through into the ad-count logic below it. That logic probably starts the share screen a second time in some states. A `return` right after that `startActivity` keeps it to one launch. I would rather end the branch there than rework the conditions that follow. Their timer and count rules are subtle, and they still matter when an ad does show.

I also need to check how `saveToGallery` chooses a file name. The risk is a new save landing on, and replacing, an older "Image-n.jpg" when the random name it draws is already taken. That still needs a close look, and it probably needs a change alongside. The online frame download should also close its stream, which is a small cleanup in the same area.

These tests touch `SplashActivity.adCount` and `SplashActivity.timeCompleted`. Those statics outlive a single test, so I'll add an `@After` that puts them back to the app's starting state of zero ads and timer not completed. Otherwise a test that sets `timeCompleted` would leak into the next one.

The first new test should fill every "Image-n.jpg" name from 0 to 9999 in "All Photo Frames" with an empty file. It sets `timeCompleted` to true while `adCount` stays at zero, and then taps the save button. It should then check three things. Exactly one activity is started, and a second `getNextStartedActivity` is null. The path it carries points to a non-empty file. Every one of the earlier files still has length zero, which proves nothing was overwritten.

The second test should register a content URI that returns three bytes and open the editor twice. The first time uses an `ACTION_SEND` intent with `EXTRA_STREAM`, the second an `ACTION_VIEW` intent with only the data URI. After setup and idling the main looper, the copy in the cache dir, "shared_image.jpg", should hold exactly those three bytes. I'll delete it between rounds so the second round proves itself. Finally, in the existing test where a frame download fails, I'll add an assertion through `ShadowToast` that the user sees the same "Something went wrong" message, not a silent failure.